After a restart, the smart grid service forgets the tariff it was using. Loading configuration from the DB begins with an empty tariff definition, so unless a pending NEW tariff is stored, the device runs with no tariff. The service should resume with the previously stored current tariff.

Right now loadTariffs builds a fresh TariffDefinition and only swaps it out when a pending NEW tariff is found in the DB. The CURRENT_RWE_TARIFF value is never read back, so the current tariff the service had before is lost. The debug output of getDownloadedAt then reports a default date rather than the real download time. The fix is to fill the new TariffDefinition from the stored CURRENT_RWE_TARIFF through SmartGridActivator.utils.getExternalizableValue right after creating it. The existing NEW-tariff handling can then still override it. I use the same externalizable helper instead of adding a separate parsing path, which keeps reading symmetric with the way the value is probably written.

For edge cases: if nothing is stored under CURRENT, the object should probably stay empty, as it is today. I still need to check how getExternalizableValue behaves on a missing key. The method's doc comment also has to be corrected. A test should store a current tariff, reload, and confirm it is restored. It should also confirm that a stored NEW tariff still takes precedence.